In TextJustification, the width parameter of justify and of the private lineBreak helper is named padding, but it is the maximum line width, in the units paint.measureText returns. The Javadoc has to explain this, and anyone reading the line-break check or the leftover-space count is misled. A clearer name is wanted so the code explains itself. There are also two spots where an empty ArrayList is built and then at once overwritten, which adds noise. Behaviour must stay exactly the same.

Right now justify(TextView, float padding) splits the text into paragraphs with paraBreak, trims each one, and passes padding into lineBreak. There, a word is added to the current line while paint.measureText(line + " " + word) <= padding. When that fails, the leftover width (padding - lineWidth) divided by the space width, truncated to int, gives the number of spaces justifyLine spreads out. So padding is really the line-width limit, not a margin. I'll rename it to maxLineWidth in both methods and in the Javadoc, keeping the pixel-unit note. This makes the comparison and the space count read correctly. Renaming a parameter doesn't change the public signature for callers, because Java binds arguments by position. Callers pass a plain float, so nothing else in the project needs to change because of this.

While I'm in the file, I'll fix justify where paragraphs and lines each get a new ArrayList that is thrown away right after. I'll set them straight from paraBreak and lineBreak instead. Both of those return an ArrayList<String>, so the types still match. I'm not touching justifyLine, the <= bound, the int truncation, or the replaceFirst cleanup. They work the same no matter what the parameter is called, and changing them would turn a rename into a behaviour change.

For a test, the output for a fixed string, paint and width should match before and after. That covers a word that lands exactly on the width limit and so stays on the line, and a leftover width smaller than one space, which gives zero extra spaces.